In the image result handling of MatchIdentificationActivity, two branches each declare a bitmap named `bt`, one for the camera thumbnail and one for a picture decoded from a file path. The name says nothing about which image it holds. Give each a descriptive name so the code is easier to read, with no change in behaviour.

When the activity gets an image back, it has two ways to obtain a Bitmap. If there is no uri, it reads the `data` extra from the bundle, which is a thumbnail. Otherwise it resolves a path with `getImagePath(uri)` and decodes it with `ImageFileUtils.decodeScaledToScreenHalf`. Both branches call the local `bt` and pass it to `uploadIdPic` after a null check. The opaque name hides the difference between a small thumbnail and a scaled full image, so a reader has to trace the source to know which one is being uploaded.

I rename the first to `thumbnail`, which matches the existing 缩略图 comment, and the second to `picture`. This is purely a local rename: the null checks, the `uploadIdPic` calls and the earlier "获取图片失败" early return stay the same. Since the variables are scoped to their blocks, no other code depends on them. There is nothing new to test beyond confirming that both branches still upload a non-null bitmap.